The progress sync in the multi-threaded download stream loses bytes. When writer threads count bytes while a sync is running, those bytes are dropped, so the finished size and reported speed come out too low. Every written byte should be counted in a later sync.

Right now the sync reads `mUnitIncreaseLength.sum()` into `increase` and then calls `resetRefreshTime()`. The comment says this resets the shared byte counter after the read, as if that were enough to lose nothing. It is not enough. Writer threads keep adding to the adder between the `sum()` and the reset, and the reset wipes those additions out. The lock only holds off other syncs, not the writers. `sumThenReset()` would not fix this, because it is not atomic against concurrent adds either.

The right fix is to subtract exactly what was read with `add(-increase)`, so anything counted after the read stays for the next sync. I still reset the timestamp, but I do it directly on `mLastSyncTimestamp` and skip the shared helper. I need to check whether `resetRefreshTime()` is still needed elsewhere, for example at start or restart, where a full reset is fine. A test should run several writers adding bytes while syncs fire repeatedly. After a final sync, `downloadFinishSize` should equal the total bytes written.